When all submissions are accepted or declined, the confirmation toast's duration is passed as the bare number 0. A reader has to know what 0 means. The call should state its short duration by name, the way the framework's documented Toast constants do, so the intent is clear and doesn't depend on a magic value.

In SubmissionsUpdateListener, once the decision is applied, the code calls submissions.showToast with either the all_ans_acc_mess or the all_ans_dec_mess string. Both calls pass 0 as the duration. That 0 is Android's short toast length, but nothing at the call site says so. The same bare 0 appears in other listeners that show the err_occurred toast, so I'm fixing all of them at once. Nearby code has a similar problem: drawables are fetched by raw resource ids, and those are being switched to R.drawable references.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. Since that constant is the same value as 0, the behaviour doesn't change at all. The accept path still calls Submissions.acceptSubmissions first, and then the layout visibility updates. Using LENGTH_LONG would change what users see, which isn't the goal. There's nothing new to test beyond confirming each branch still shows its message as a short toast.